Push notifications that should show the source app's icon as the large icon fail when that app's icon is not a plain bitmap. This happens with adaptive icons on newer Android versions and with vector icons. The notification for that package is never posted. Whatever kind of icon the target app has, the notification should appear with that icon as its large image.

Right now the receiver gets the launcher icon with getApplicationIcon for the package name taken from data.getHeader().substring(8). It casts the result to BitmapDrawable and calls getBitmap for builder.setLargeIcon. Adaptive icons come back as AdaptiveIconDrawable, and vector icons come back as other drawable types, so the cast throws a ClassCastException. The surrounding catch shown only handles NameNotFoundException, so I expect the exception either propagates or is caught somewhere else, and notify is never reached. The code also calls getApplicationIcon twice, and the first call does nothing.

The simplest general fix is to render any Drawable into a Bitmap. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to match, and draw onto a Canvas. I could special-case BitmapDrawable and only render the others, but always drawing works the same way for every type. One edge case remains: some drawables report an intrinsic size of -1, and createBitmap would throw on that. Launcher icons normally have a real size, but I should probably fall back to a fixed size. A test should check that packages with bitmap, adaptive and vector icons each produce a posted notification with a large icon set.